The color picker dialog still inflates the old picker layout, which uses plain close and done buttons. It does not match the Material styling used in the rest of the app. The dialog should show the Material-styled picker layout, with close and done icons in its header. Closing, confirming a color, the palette grid and the alpha-slider toggle must keep working as they do now.

Right now `ColorPickerDialogFragment` inflates `ColorPickerDialogBinding` in its dialog setup. It reads the initial color and the `showAlphaSlider` flag from its arguments. It shows or hides `layoutColorPreview` based on that flag and wires `btClose` and `btDone`: close dismisses, and done calls `notifyColorChanged()` and then dismisses. The Material layout that should replace this names its header controls `ivClose` and `ivDone`, and its generated class is `MaterialColorPickerBinding`.

I'll switch the import, the `_binding` field type and the `inflate` call to the new binding. Then I'll point the two click listeners at `ivClose` and `ivDone`. The behavior of each action stays the same. I'm not writing a wrapper or adapter over both layouts, because the view-binding class is tied to the layout file, so retyping the field is the simplest correct fix.

The other view IDs the fragment uses, `layoutColorPreview` and `colorGridView`, must exist in the Material layout under the same names, or the build breaks. I still need to check that, along with anything further down the fragment that touches the binding, and whether the old layout has any other users. A test should check that the close icon dismisses without a callback, the done icon reports the selected color and dismisses, and the preview is hidden when `showAlphaSlider` is false.